The shared channel tab bar base class has had its configuration fields and its channel-refresh method renamed, and the divider option is no longer available. The ranking tab bar still uses the old names, so it no longer builds. It should be brought in line with the base class. Its colours, symmetric padding, zero spacing and channel updates must look and behave exactly as they do today.

RankingTabBar sets everything in its init block. It hides rightLine, turns off the divider through mShowDivider, and sets the normal and selected text colours from R.color.b_ and R.color.ag. It gives both sides twice the R.dimen.aa padding and sets zero item spacing as a Float. updateChannels stores the list in mChannelInfos and then calls super.refreshChannels(false), which reads the list back through getChannelList. The base class now names these values normalColor, selectedColor, tabPaddingLeft, tabPaddingRight and indicatorMargin, and the refresh call is reload. I am mapping each old name to its new one and keeping the same resource values. I am not adding local fields to bridge the old names.

I am dropping the mShowDivider line. I still need to check that the base class shows no divider by default now, or the ranking bar would gain one. I also need to confirm that indicatorMargin means the same as the old item spacing and still takes a Float. The comment in updateChannels has to name reload, and the order still matters: mChannelInfos is set before the reload. A test or visual check should confirm the colours, the matching left and right padding, that no divider is drawn, and that updateChannels shows the new channel list.